In the no-disturb white-list contact picker, typing part of a phone number into the search box does not find the matching entry. The search only matches names and pinyin. Each row in that list stands for one number, so searching by that number should bring up the row.

Right now `ContactFilter.matches` handles any `ContactInfo` the same way. It checks the key against `mName`, `mFullPinYin`, `mNamePinYinPrefix`, `mWordPinYinPrefix` and `mDisplayNumber`. The silence picker now builds its own `SingleNumContactInfo` entries, one per number of each contact, filling in the name and pinyin fields and `mNumber`. Those entries never set `mDisplayNumber`, so a number query probably never matches them. The number an entry stands for lives only in `mNumber`.

I could copy `mNumber` into `mDisplayNumber` when building the entries. But any entry made elsewhere would have the same gap, so I add the check in the filter itself. When the contact is a `SingleNumContactInfo` and `mNumber` contains the key, the method returns true before the existing checks run. The existing checks stay in place, so name and pinyin matches still work and plain `ContactInfo` behaves as before. I assume `contains` copes with a null `mNumber`; that still needs a look. A test should check that a partial number finds a single-number entry, and that a contact with two numbers, split into two entries, returns only the entry whose number matches.